ApiResult and ApiSuccess now take a type parameter, and code that still uses them as raw types, like the restaurant search use case and the other callers, no longer compiles. The callers need to be updated so the project builds again, with runtime behaviour left unchanged.

RestaurantSearchUseCase casts the repository's executeSuspend result to a nullable raw ApiResult. It then matches with is ApiSuccess, unwraps RestaurantSearchResponse.restaurants into a new ApiSuccess, and passes Failure through. Since ApiResult and ApiSuccess now have a type parameter, the raw references are the problem. I use star projections, ApiResult<*>? and is ApiSuccess<*>. The type argument is erased at runtime, so a check against a concrete type such as ApiSuccess<RestaurantSearchResponse> is not possible anyway. The code already casts result.data to RestaurantSearchResponse, so the explicit cast stays, and the star projection keeps the current logic exactly as it is.

The same raw-to-star edit has to go into every caller. That includes OrderWrapperContinuation2's fields, ArrivalVehicleLookup, MenuResultHandler's function type, BagViewModel, SustainabilityLoader and OfferSheetLambda, and probably others I still need to look for. The else branch that throws NoWhenBranchMatchedException stays. A test should check that a successful search returns the restaurant list and that a Failure comes back unchanged.